In DatabaseSuper_Impl, the cached field that holds the SuperReaderRepository is named _superReaderTable, although it holds the DAO that getSuperReaderDao returns and not a table. The misleading name makes the lazy-init code harder to read. It should be named after the DAO getter. The sibling database classes have the same naming problem and should be made consistent too.

The getter getSuperReaderDao does double-checked lazy creation. It reads the volatile field without a lock. If the field is null, it enters synchronized(this), checks again, builds a new SuperReaderRepository(this) if still null, and returns the field. The logic is fine. The only problem is the name: _superReaderTable suggests a table, not the DAO instance. I'll rename the field to _superReaderDao so it matches the getter, and keep every read and write in the method in step. The volatile modifier, the comments, the repeated check under the lock and the return value all stay as they are.

The field is public, so I need to check whether anything outside this class refers to it by the old name. Probably nothing does, but a rename like this breaks any such reference at compile time. DatabaseFiles_Impl uses the same pattern, so I'll rename _favoriteTable to _favoriteDao and _readerTable to _readerProfileDao there as well. Behaviour is unchanged, so the main test is that everything compiles. A simple check that each getter returns the same instance on repeated calls is still worth keeping.